In the goods type selection screen, the check that at least one of weight or volume is above zero keeps its result in a boolean named `isR`. The name says nothing about what it holds, so the validation is hard to read. The flag should get a name that states its meaning, and behaviour should not change.

In GoodsTypeSelectActivity the confirm path reads weight and volume. If either string is non-empty and `string2Double` returns more than zero, it stores that maximum together with the trimmed minimum text on `mInitItem` and sets `isR` to true. Only when the flag is true does it go on, for example to read the custom package text when rb8 is checked. The comment above the block already spells out the rule. The variable name does not, so a reader has to trace both branches to learn what `isR` means.

I'm renaming it to `hasWeightOrVolume`, a local rename only. I'm leaving the nested ifs and their conditions exactly as they are, even though they could be merged, so that no behaviour moves. That includes the case where weight is "0" and volume is empty, which still fails. Nothing outside this method references the flag. A test should confirm that weight "5" with an empty minimum still stores weight "5" and minimum "".